The medicine ordering page no longer builds. It still refers to the old locations of the shared activity base, view model, section adapter, view helpers, toolbar helper, logger, pincode dialog and resource holders, and it calls several old method names on the view model, page controller and preferences. Port the page to the current project layout and APIs so it compiles again and keeps its behavior. It should still show the pincode banner, open the pincode picker and search, render and update sections, toggle the error views, and reload only when the stored state has changed since the last load.

Right now the page subclasses a BaseActivity from the old base package and pulls its view model, adapter, view visibility helper, toolbar helper, logger, pincode dialog and string, layout, menu and drawable ids from packages that have since moved. The Koin parameter supplier for the ads helper returns an oddly named holder type built by a helper with an unclear name. None of these imports resolve anymore. The page also calls methods that have been renamed. On the view model these are fetchPageSections, refreshPage, onFirstSectionsRendered, onSectionsRendered and getPincode. On the base it uses getBaseViewModel with its error handlers. On the adapter it uses getPageDetails().setPageName. The fix is mostly mechanical. I point the imports at common.BaseActivity and common.HealthStoreViewModel, adapters.HealthStoreSectionAdapter, views.ViewExtensionsKt, base.ToolbarHelper, utils.AppLogger and the app's R class, and I use the new method names: loadPage, reloadPage, onSectionsAttached, onSectionsUpdated, and getPageController() with getNetworkStatus and getApiStatus.

Some calls take a different shape, not just a different name. The old dialog and toolbar calls passed trailing nulls plus an int, 224 for the dialog and 4 for the toolbar. Those were default-argument masks. In their place I use PincodeDialogConfig with only the eight real arguments, and setupToolbar with four. The transaction commit goes through commit(), where the old code called an unclearly named l(). trackEvent now takes a third argument, which I pass as null. For the empty check on the address text I use TextUtils.isEmpty instead of FontUtils.isValid, since FontUtils now lives under base and I only need formatText from it. The Koin supplier becomes a plain Lambda returning ParametersHolder through ParametersHolderKt.parametersOf(this).

Three behaviors now go through different APIs, so I want to be deliberate about them. First, the search launch flag moves from SearchState to AppConfig.setSearchActive(true). It stays set before startActivity. Second, the stored address used to be written twice, once as JSON and once as a parsed MStarAddressModel. I replace both with one AppConfig.setDeliveryAddress(addressResponse) and assume the config parses it itself. I should confirm that. Third, and most important, loadData decided whether to reload by comparing the view model's pincode with the banner pincode in preferences. I change this to compare getLoadedStateKey() against getPreferences().getStateKey(). That is probably a wider key that still includes the pincode, but I need to verify getStateKey exists on the preferences type and what it covers. Otherwise, a pincode change might stop triggering a reload.

Construction order is an edge case. The constructor parses the config JSON, now read through getConfigJson, before onCreate runs. The base's getPreferences now builds its PagePreferences lazily from the application's AppPreferences, so that early read no longer hits a null. getAnalytics also comes from the base now. The banner fallback to the Mumbai pincode string only changes the resource reference, and the two text formats for the address and pincode only change the empty check.

Beyond this page, the base class hook needs a look. Its doc mentions loadPageData, and the marketing page overrides that, while this page still overrides loadData with @Override. That has to match the base for the page to compile and be called. I also need to check that OrderMedicineBinding exposes every field this page touches, that search_menu, ic_cart, ic_shopping_cart and text_mumbai_pin_code exist in R, and that SearchActivity really lives in the ui package.

A test should pin down the reload decision. With no sections, loadData calls loadPage with the medicine page id, or "0" when the config lacks it. With sections and a differing state key, it calls reloadPage once. With an equal key, it does nothing. The test should also cover that the pincode dialog's listener reloads while loadData's banner update does not. It should check that creating the page before onCreate does not fail, that the error toggles always leave exactly one of the parent and error views visible, and that the cart icon follows the cart count.